The card-frame status enum in com.landicorp.apdu is called ResultCode2. It sits next to a different ResultCode used for APDU frames, so readers can't tell the two apart or see which frame each belongs to. It needs a descriptive name that marks it as the status of a card frame.

Today CardFrame stores its status in a field typed ResultCode2, with values SUCCESS, ERROR, DATA_ERROR and NONE. parseFrame sets that field, and buildResponse takes it to produce the two-digit STATUS text. The listeners and tasks that report failures to onReturnApduResult pass ResultCode2.ERROR or SUCCESS. Code like NativeSwipeICCServiceDriver uses both ResultCode (handed to ApduFrame.build) and ResultCode2 (handed to CardFrame.buildResponse). The trailing "2" tells a reader nothing. I'll rename the type to FrameResultCode and leave the constants as they are. Merging it with ResultCode looks tempting, but the two enums feed different frame builders, so merging would mix two concepts.

This is a pure rename. Every import and reference has to follow it: this listener, RfListener, ResetTask, ApduResultTask, CardFrame's field, resultCode and buildResponse, the driver, and probably other files I still need to check. Nothing in the behaviour changes. A test should confirm that buildResponse gives the same STATUS for each constant, with NONE still keeping the zeroed bytes.